The chat screen's send button does nothing: the presenter cannot post what the user typed as a comment on the proposal's chat. Users need to be able to send a message from the chat and see the result. That means a sending state while it is in flight, an error if posting fails, and the new comment showing up once it is created. Without this, the chat is read-only and users cannot answer a proposal.

ChatPresenter already receives comments through onCommentCreated from the centrifuge events, and ChatResultHandler dispatches results by kind. Kind 3 loads the combined chat data, and the seen-marking stream maps a Response to a Boolean. Nothing sends a comment, though. I'll add a presenter method that takes the typed text. It gets the access token from sessionRepository, flat-maps it into servicesApi.createComment with a "Bearer %s" header, taskId, proposalId and a new Comment(text). The call is wrapped in AppUtils.mapSingleErrors with authBackend so auth failures are translated the same way as elsewhere. The stream is then mapped through ChatRxMappers.eventDataMapper and eventDataErrorMapper, with a start item typed as proposalCommentType so the view can show a sending state. It subscribes on io and observes on the main scheduler, and ChatResultHandler(this, 1) is the observer. I'll add that observer to the presenter's disposables so it is disposed with the screen.

I'm reusing the existing operator chain rather than calling the API directly in the view, so the result flows through one handler like the other kinds. Kind 1 in the handler probably needs a look to make sure it shows sending, error, and content for a comment. In ChatResultHandler, results move from the Triple type to ChatEventData. Tests should check that the Bearer header and ids are passed, that a failure reaches kind 1 as an error, and that the disposable is registered.